The Robolectric test driver can't exercise the Today screen properly. There is no way to move a picker wheel the way a user swipes it, so tests can't create a timetable block from Today. It also can't type into fields that are labelled only by a hint, such as the auto-plan's available-hours box. The new Today tests need both, with the same assertions a user would see.

Right now the driver finds text fields in field() only when the EditText's content description equals the label. Fields that show their label as a hint are invisible to type(). There is also nothing that drives a wheel. The Today block's topic picker is identified by a description that begins with something like "Topic:" followed by the current value, so exact matching won't work. I'll widen field() to also accept a hint match. I'll add a swipe(prefix) that walks the decor view for the first view whose content description starts with the prefix.

On that view I'll fire the ACTION_SCROLL_FORWARD accessibility action rather than faking touch events. It is the same path a TalkBack user takes and doesn't depend on fling physics. After it I'll run the looper briefly so the save settles. String.valueOf covers null descriptions and hints, so they become "null" instead of throwing. Prefix matching returns the first hit in depth-first order, so I need prefixes that are unique on screen. The tests should check that one swipe yields a saved session named for the topic and its subject, and that an invalid value typed into a hinted field keeps the plan dialog open.